The delete-account action in account settings does not work end to end. The view model calls a deletion service that has no implementation or wiring, uses the old non-generic state type and outdated tracker and token calls. Users need their account really deleted on the backend, and must be signed out only when deletion succeeds, never while the account still exists.

Today `deleteAccount` in `AccountViewModel` logs a tap with `logSettingsDeleteAccountTapped`, calls `deleteAccountApiService.deleteAccount()`, clears tokens with `clearTokens()`, then runs `onLoggedOut`. Nothing backs that service, and the state flows are typed with a plain `UiState` while the shared state type is now the generic `ApiState`. I import `ApiState as UiState` so the existing references keep their names, and type the flows as `UiState<*>`, because the view model holds mixed payloads. The profile-state helper gets the same alias. I switch to `trackDeleteAccountClick("Proceed_to_delete")` and to `tokenManager.logout()`, which is probably the full sign-out path rather than only wiping tokens.

The key point is ordering. I write `DeleteAccountApiService` to send a DELETE for the user's id and keep the outcome in `accountStatus`. On any non-success result it throws `CancellationException`. That ends the launched coroutine quietly, without a crash, so `logout` and `onLoggedOut` never run. I prefer this to returning a boolean the view model must remember to check. Real cancellations, including engine-level ones, are re-raised rather than turned into errors. The service also needs a Koin `single` in `ProfileModule`. Tests should pin down three things: a failed or non-2xx response leaves an error in `accountStatus` and skips logout and the callback, a success calls both, and the tracker event carries "Proceed_to_delete".